The application class gives its stored profile data confusing accessors. The getter and setter for the Networkdata object reuse the interests-map name, and the real interests-map getter ends in "1". This makes the profile fragments easy to misread and easy to wire to the wrong value. Each accessor should be named for the field it actually holds.

Right now QuaretroApplication has getmAddedCustomUserInterestsMap() returning Networkdata. The HashMap of CustomUserInterests comes from getmAddedCustomUserInterestsMap1(). There are also two overloads of setmAddedCustomUserInterestsMap: one takes Networkdata and one takes the HashMap. Callers end up writing the same method name twice in a row with different meanings. ProfileFragment2 and the data-received handler in ProfileFragment3 both do this. Overload resolution currently picks the right field, so behaviour is fine, but a reader can't tell which value goes where. The naming is the problem.

I'll rename the Networkdata pair to getNetworkdata and setNetworkdata. The HashMap getter gets the plain getmAddedCustomUserInterestsMap name, and the HashMap setter stays as it is. This is better than keeping the overloads with comments, because the types then match the names. I need to update the save path in ProfileFragment3 (which reads networkdata and the map), its listener callback, and ProfileFragment2. Other callers probably exist and need a search. This matters most because the old no-suffix getter returned Networkdata and now returns the HashMap, so stale calls should fail to compile rather than be silently misrouted. A test should check that after saving through the fragment, getNetworkdata and getmAddedCustomUserInterestsMap each return the object that was stored.